Traffic overlays sometimes never show up for some map tiles, most often when zooming or panning triggers many tile requests at once. It seems a tile can be put in the request list while every fetch worker is still busy, so no worker ever gets it and its traffic layer never loads. Every requested tile should reliably get its traffic data.

In the dispatcher's run loop, a map is moved from waitList to requestList only while requestList holds fewer than threadCount entries. It is then offered to each worker once, in order, through assignMap. assignMap returns false for a busy worker. If all of them refuse, the loop ends and the map sits in requestList with nobody to fetch it. The old comment assumes the count check means a worker is free. That is not true: a worker can take its map out of the request list and still hold it for a short while, so it refuses a new map even though the count has dropped.

My fix is to keep cycling through the workers, wrapping i back to 0, until some assignMap call accepts the map. Any worker holding a finished map lets it go soon, so the wait is brief. I could have put the map back on waitList instead, but that changes the order of requests and brings back the counting problem. I am updating the comment to match. A test should pause all four fetch threads with their maps, request more tiles at level 17, let one leave the request list but stop before it lets its map go, then resume everything and check that every tile at that level gets traffic.